The college list screen shows wrong results when requests overlap or fail. When a user changes the search text or pulls to refresh while an earlier page is still loading, the late response can be merged into the new list or wipe it. A failed page load still moves the page counter on, so the next load-more skips a page. And if the filter options (city, college type, nature) cannot be fetched, the filters never work at all. The list should always match the latest search and page, and the filters should stay usable offline with an "all" choice.

Today the load callback reads the shared `pageNo` and `searchStr` when the response arrives, not the values the request was made with. If the user retypes the search or refreshes before an older request returns, the fields have already changed. The stale response is then either appended to the new results or, if `pageNo` is now 1, clears the list and replaces it with old data. On error, `onError` only finishes the load-more footer. The page number was probably already advanced before the request, so after a failure the next load-more asks for the page after the one that never arrived.

I'll capture `pageNo` and `searchStr` into final locals before the request goes out. In `onResponse`, once the footer is finished, I drop the result if either field no longer matches. The clear-on-first-page and scroll-to-top checks use `requestPage` instead of the live field. In `onError` I step `pageNo` back only when it still matches the request, so a newer request's counter is not rolled back. Cancelling in-flight requests would also work, but the HTTP helper's cancel support still needs a look, and comparing values is simpler. `finishLoadmore` still runs in both callbacks, stale or not, so the footer never stays stuck.

For the filter-options request, `onError` is empty today, so `bindListener` never runs after a failure. I'll fill `cityList`, `collegeTypes` and `natureList` with a single "全部" entry each, then bind. Tests should cover a stale response being ignored, an error rolling the page back, and the filters working after the options request fails.